The camera screen's level gauge subscribes to the accelerometer as soon as the activity is created, before it reaches the foreground, and subscribes again when it resumes. The sensor should be listened to only while the screen is resumed, once per resume, and released on pause.

Right now onCreate looks up the accelerometer and registers this activity as its listener at SENSOR_DELAY_NORMAL. It then builds the Handler and the levelUpdater Runnable, which polls the stored readings every 20 ms. The comment on that Runnable says onResume registers the listener again and onPause unregisters it. So on the first launch the activity registers twice, once in onCreate and once in onResume, and the first registration happens while the activity is not yet visible. I should confirm in onResume that its registration uses the same sensor and rate, so dropping the onCreate call loses nothing.

I'll keep the sensorManager and accelerometer lookups in onCreate, since onResume and onPause depend on those fields. I'll remove only the registerListener call and reword the comment so it states the actual pairing: onResume registers and starts the loop, and onPause unregisters and stops it. Moving the lookups out of onCreate isn't needed. I also need to check that nothing between onCreate and onResume reads sensor data or depends on an early callback. A test should show the listener is registered once per resume, released on pause, and registered again after a pause/resume cycle.